The login request class implements its `SdkCallback` objects with parameters named `o1`, `o2` and `o3`. These names say nothing about what the value holds, and they even differ from one callback to the next for the same kind of value. That makes the response-handling branches hard to read and review. I want every callback in this class to use one clear, consistent name for the incoming response value. Login behaviour must stay exactly as it is today: same parsing paths, same error codes, same callbacks.

Every network call in this class hands an anonymous `SdkCallback` to `psApiRepository`. This covers the code-login fetch, the QR-code register post, the two `verifyDevice` posts, the playlist post for activate-device, the DNS code-mode fetch, and the later block that reports `PSError(t, 1)` on failure. Each `onSdkResponse` except the register one checks the incoming value with `when`. A `String` goes to a `psAuthData` parser such as `parseCodeLoginResponse`, `parseSuccessResponse` or `activateDeviceList`. Anything else, per the inline comment in the first fetch, becomes error code 2. `parseRegisterResponse` takes the value without a type check. The `onSdkResponseWithDns` overrides are empty stubs.

The problem is only about naming. The response parameter is called `o1` in most places, `o2` in the playlist callback and `o3` in the register callback. The numbering carries no meaning that I can find, and it is unclear why it varies. A reader has to check each time that `o2` or `o3` is just the response. The empty `onSdkResponseWithDns` stubs repeat `o1`, which adds more noise.

I'll rename the parameter to `response` in every `onSdkResponse` and `onSdkResponseWithDns` override in this class, and update each use inside those bodies: the `when` subject and the argument passed to the parser. I'm not adding a shared base callback, which the many empty stubs might suggest, and I'm not restructuring the `when` blocks. Either would change more than readability needs and could change behaviour. A plain rename keeps the control flow identical, including the `isExpired()` check that sends error 7 instead of parsing in the code-login path.

Kotlin allows an override to name its parameters differently from the supertype, but it warns when they differ. Named arguments resolve against the static type, so the callers in the repository, which call through `SdkCallback`, are unaffected either way. I should check what names `SdkCallback` itself declares. If it already uses `response`, the rename also clears those warnings. If it doesn't, the interface may deserve the same treatment later, but that belongs to another file and stays out of this change.

The main risk is shadowing. Inside these anonymous objects, `response` must not hide an outer variable or property with that name that the body relies on. The bodies refer to `b`, `builder`, `psData`, `psAuthData`, `hErrorListener` and `this@PSLoginRequest`, and none of those is affected. Still, I need to confirm that no enclosing function or the class has a `response` member used inside these callbacks. Smart casts also need a look. The `is String` branch smart-casts the `when` subject, and that works only because the subject and the argument are the same renamed parameter. Every reference therefore has to be updated, or the call won't compile or will pick up a different symbol.

No behaviour should change, so the existing tests should pass untouched. Useful checks for this code pin down the current contract. A `String` response reaches the matching parser with the same builder and callback. A non-`String` or null response is reported as error code 2. An expired app config in the code-login path sends error 7 and does not parse. If these checks don't exist, a fake `psApiRepository` that invokes `onSdkResponse` with chosen values would cover them without network access.